The float-ball settings bean in com.pelmetor.remote.bean is named Float. That name shadows java.lang.Float wherever it is imported, so readers, including the LoginDao comment about a "boxed Float", mistake it for the boxed primitive. It should get a distinct, descriptive name. Every user (FloatView, FloatController, SjyxSDK, LoginDao) should keep working unchanged, and the JSON it parses from "floatPoint" should stay the same.

Today FloatView imports com.pelmetor.remote.bean.Float and takes it in its constructor and in initWindow. Any bare "Float" in this file therefore means the bean, not java.lang.Float. The same shadowing misleads LoginDao's javadoc, which calls the field a boxed Float to be unboxed after a null check. That is wrong: it is a settings object holding menuNum, isShow and a menu list of FloatData. SjyxSDK already spells out the fully qualified name to dodge the clash. I'm renaming the class to FloatConfig instead of sprinkling more fully qualified names, because that only works around the ambiguity at each call site.

The rename is mechanical. In FloatView I change the import, the constructor and initWindow parameter types, and the menuList comment that says the list is shared with the caller's object. I also update the class and its no-arg constructor, FloatController's startFloatService, buildDefaultFloat and showFloatIfPermitted, SjyxSDK's local variable, and LoginDao's field, getter, setter and javadoc. Gson binds by the @SerializedName keys, so the wire format is unaffected. Because it is Serializable and has no explicit serialVersionUID, anything it was persisted or passed as probably needs a look. Any remaining references to the old name elsewhere need a check too. A test should parse a login payload with and without "floatPoint" and confirm the field is a FloatConfig or null.